ModuleBase declares its contracts through types with unclear single-letter names, so nobody can tell what the class is supposed to be. It should implement the actual Hilt activity-retained component contracts under their real names, matching the other core base classes.

Today ModuleBase is an empty abstract class that implements four interfaces: `a` (imported from l.a.a.b), l.a.a.c.c.a.a_2, l.a.a.c.c.b.d_2 and l.a.b.a. None of these names says what they are for. The same shared type l.a.b.a also appears on ListenerBase, ServiceBase and ViewBase, and those classes are moving to dagger.hilt.internal.GeneratedComponent. So in ModuleBase it should become GeneratedComponent too.

Going by what this base represents, the other three should be ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint nested in ActivityComponentManager, and the HiltWrapper ActivityRetainedLifecycleEntryPoint. I import only ActivityRetainedComponent and write the longer Hilt types fully qualified. That keeps the declaration self-explanatory without piling up imports. The class stays abstract and still declares no members.

The real risk is method names. Any concrete subclass probably implements methods that these interfaces declare, and those names differ from the current short ones. Each subclass still needs a look to confirm it overrides the Hilt method names. AppComponent is being rewritten against ApplicationContextModule and the Hilt factories in the same pass, so the pieces should fit together. At minimum, a build should pin down that every implementer compiles against these interfaces and that the generated component graph still resolves activity-retained bindings.